The view-binding classes for our adapters and activities, such as the scene-edit adapter row binding, call their lookup and click helpers from the binding.util and binding.internal packages. The rest of the binding machinery in these classes, like the Unbinder interface, already comes from Butter Knife. We want every binding class to resolve views, cast them and attach debounced click handlers through Butter Knife's own internal helpers, so the bindings depend on a single library. Behaviour must stay the same: the same ids, the same required-view types and the same error descriptions.

Right now EditAutoMutliSceneAdapter_ViewBinding implements butterknife.Unbinder, but it fills its fields with ViewFinder.findRequiredViewAsType imported from binding.util. The fields are imgSceneEditIcon, tvItemManualName, tvItemManualContent, itemButton, itemButtonDelete, llClick, tvDeleteSwipe and relAutoSceneList. Each call passes the source view, an R.id, a description string such as "field 'imgSceneEditIcon'", and the expected class. So the class depends on two binding stacks, Butter Knife for Unbinder and a separate helper for the lookups. I want it on Butter Knife only.

butterknife.internal.Utils takes the same arguments in the same order for findRequiredViewAsType. That makes the fix here a rename of the import and the call receiver, with nothing else touched. I keep every id, description string and target type exactly as they are. That includes relAutoSceneList still being requested as SwipeMenuLayout, so the existing comment about the row root stays true. I considered wrapping the old helper behind a shim class instead, but that would keep the second stack alive, which is the thing I'm trying to get rid of.

This isn't a one-file job. DeviceRoomAdapter$ViewHolder, RoomListAdapter$ViewHolder and MessageListAdapter$ViewHolder bindings use the same ViewFinder import and need the same swap. TemperatureAndHumiditySensorActivity_ViewBinding imports from binding.internal instead of binding.util: ViewFinder for findRequiredView, castView and findRequiredViewAsType, and ClickListener for its click handlers. There the helpers move to Utils, and ClickListener becomes DebouncingOnClickListener, still overriding doClick and forwarding to target.onClick. Other binding classes probably need the same treatment, so I'll search the project for any remaining binding.util or binding.internal imports. I also need to check that the Butter Knife dependency actually ships butterknife.internal, and whether the old helper packages can be dropped once nothing imports them.

For tests, I'd inflate each affected layout and run the binding against it. Every field should come back non-null and of the declared type, and relAutoSceneList should be a SwipeMenuLayout. A layout missing a required id should fail, and the message should name the field. On the sensor activity, clicking the back and more views should reach onClick with the right view id.